The line plot wrapper in the OLAP table view features is only a placeholder. Every accessor and both constructors throw UnsupportedOperationException, so a line plot cannot be wrapped or rendered at all. It should behave like the other chart wrappers, exposing the container id, model, data model, image map info and subgroup toggle.

At present LinePlotWrapper extends BeanWrapper, and every member throws UnsupportedOperationException. That covers getContainerId, the package-private getModel, getDataModel, getImageMapInfo, setSubgroupEnabled, the no-arg constructor and the constructor taking a LinePlot. Simply constructing one fails. The bar, pie, line, tile, radar, scatter, bar-line and waterfall wrappers are being moved onto a shared GraphWrapper in the same way, and they all declare exactly this surface.

I don't want to write the line plot's own copy of those five members. Instead I'll make the class extend GraphWrapper and keep only the two constructors: an empty default one, and one that passes the LinePlot to super(bean). This assumes GraphWrapper has a no-arg constructor and a constructor that accepts a LinePlot, or a common supertype of it. GraphWrapper should also supply all five accessors, with getModel's package-private access compatible. I still need to check both points. A test should build a wrapper from a LinePlot and confirm that each accessor returns the bean's values instead of throwing. It should also confirm that the no-arg constructor succeeds.